The SignalR service has a few confusingly named locals. The result of connection start is held in a variable called blockingAwait, as if it were the blocking call itself. The models built in the accept and reject notification handlers are called testModel, which sounds like leftover test scaffolding. Please rename or inline these so the code reads for what it does. Behaviour must stay exactly the same, because this is the live notification path.

Today the service builds a HubConnection, stores the result of connection?.start() in a local named blockingAwait, and then calls blockingAwait?.blockingAwait() on it. The name is wrong: the value is the start result, and the await happens on the next line. The cleanest fix is to chain the call as connection?.start()?.blockingAwait(). This keeps the same null-safe behaviour. If connection is null, start is skipped and so is the await. It also drops a local that nothing else reads. I am inlining rather than renaming to something like startCompletable because the value has no other use. The comment above it, which says the call holds the thread and runs only on Dispatchers.IO, still applies, so it stays.

In the acceptFunc and rejectFunc handlers, the NotificationModel each lambda builds is called testModel. I am renaming it to notification in both. The constructor argument order (meId, notificationId, type, then the remaining fields) must not change. The class argument list after each lambda also stays as it is, because the comment warns that reordering breaks deserialization. acceptNotify still gets false for accept and true for reject.

Nothing outside these locals refers to them, so no other code needs updating. This is a pure refactor. Any test should only confirm that accept and reject events still produce the same NotificationModel fields and the same flag passed to acceptNotify.